The view IDs in the cart quantity stepper layouts, and in several other screens, do not follow the project's naming convention. Some use a "...Layout"/"...Text"/"...Icon" suffix style, and the rest are inconsistent. The layouts are being brought in line with the type-prefixed ID convention. The code that reaches those views through view binding has to follow, or the build breaks. This is meant to be a pure rename. The stepper must behave exactly as it does today: the add and remove enabling rules, the tappable count gated on stock, and the 300 ms click throttling all stay the same.

ShopCartARView5 drives its stepper entirely through the generated binding. It wires throttled 300L click listeners onto `addLayout`, `removeLayout` and `countText`. It swaps the `addIcon` and `removeIcon` drawables between their true and false variants. It writes the count into `countText`. Add stays clickable while `selectedNum < Math.min(maxNum, stock)`. Remove stays clickable only while `selectedNum > 1`. The count view is clickable and enabled only when `stock` is above 1. `bindListeners` turns clickability back off right after attaching the listener, because `setOnClickListener` turns it on.

View binding derives field names from the XML IDs. The layout is probably getting type-prefixed IDs: a FrameLayout prefix for the two tap areas, an ImageView prefix for the icons, and, for the count in this view, what looks like an EditText prefix. Once that happens, every `binding.addLayout`-style reference stops compiling. The fix is to point each call at the matching new field: `flAdd`, `flRemove`, `ivAddIcon`, `ivRemoveIcon` and `etCount`. No logic changes.

I could keep the old IDs and only rename in code, or fall back to `findViewById` to decouple from the names. The first defeats the purpose of the convention. The second throws away the type safety that binding gives. Renaming the references one-for-one is the smallest change, and the compiler checks that it is complete. I keep the condition bodies and their ordering intact. That matters especially for `setClickable(false)` following `setOnClickListener` on the count view. Swapping those would leave the count tappable before `setCartData` has looked at stock.

Each screen has to match its own layout, not a shared guess. ShopCartARView6 gets the same add and remove renames, but its count becomes `tvCount` rather than `etCount`, so I can't blindly copy one file onto the other. CaptureActivity moves to `llTitleScan`, `titleViewCap`, `rim`, `llGallery`, `llInputNumber`, `llOpenFlash` and `llBle`. It keeps its 1500 ms and 300 ms throttles and the scancoderide title check. EvCarPhotoListAdapter goes the other way, to `containerView` and `ivIcon`, and that includes the root passed to `RecyclerView.ViewHolder`. Other users of these layouts probably need a look too, such as other views inflating the same XML or any code still using old IDs in `R.id` lookups.

A build is the main check: any missed reference fails compilation. Beyond that, a test should fix the stepper's edge behaviour after the rename. With maxNum 50 and stock 3, add goes off at 3. Add is off from the start when stock is 0. Remove is off at 1 and at 0. The count view is neither clickable nor enabled when stock is 1 or less, and becomes both when stock is 2 or more. The test should also check that the add and remove icons show the true or false drawable in step with their clickability.